When several permissions are requested together, only the first one is checked. If it is already granted, the remaining permissions are never requested, even when they are missing. The app should ask whenever any one of the requested permissions is not yet granted.

In PermissionActivity, on Android 6.0 and above, the decision to request is made only with checkSelfPermission(permissions[0]). If the first permission is already granted, the code goes straight to the path that treats the request as done, so the others are never checked or requested. A caller asking for, say, camera plus storage gets a wrong result whenever camera was granted earlier and storage was not. Below Android 6.0, completion is still reported at once, and I leave that branch alone.

I loop over every entry in permissions and clear an allGranted flag if any check fails, then request only when the flag is false. The whole array is still passed to the request, as before, rather than filtering it down to the missing entries. The listener-replacement behavior stays the same. A test should pin down that a request happens when the first permission is granted and a later one is not, that none happens when all are granted, and that the single-permission case is unchanged.